Two problems on the invite-friend VIP screen. First, saving the invite poster image can leak the file stream: if encoding or flushing throws, the output stream never gets closed. Second, paging through the invitation records misbehaves. A failed load-more response is treated like a success, so the page counter stays advanced and the next scroll skips a page. A slow load-more reply that lands after a pull-to-refresh can be handled as if it were page 0, clearing the list or stopping the wrong spinner. The stream should always close, and failed or stale load-more replies should leave the list and page counter in a consistent state.

In the save routine, `bitmap.compress`, `flush` and `close` run one after another inside a try whose catch is generic. If compress or flush throws, control jumps to the catch and the `FileOutputStream` is never closed. I'll wrap the compress and flush in an inner try with `close` in a finally. That way the outer catch still handles errors as before, and the stream is released either way. The UI callback still fires only on success.

`loadRecords` reads the field `pageIndex` inside the callback rather than the page it actually asked for. If the user pulls to refresh while a load-more is in flight, `pageIndex` is probably reset to 0 elsewhere. The late load-more reply then sees 0, clears `records`, and calls `finishRefresh` instead of `finishLoadMore`. I'll capture `requestPage` before the request and base all decisions on it.

For load-more replies, two cases get handled first. If `pageIndex` has since moved away from the requested page, the reply is stale: I just stop the load-more spinner and drop the data. If `code` isn't 1, I decrement `pageIndex` so the failed page is retried next time, then stop the spinner. I'm assuming the caller increments `pageIndex` before calling; that needs a look. Page 0 keeps its current behaviour: the code isn't checked, and the list is cleared and refilled, so a refresh always resolves.

Tests should cover four cases. A failing load-more should leave `pageIndex` unchanged overall. A load-more answered after a refresh should neither clear nor append. A refresh should still call `finishRefresh`. A throw during compress should still close the stream.